When JSONWriter.write hits an I/O error on the underlying Writer, it only logs the error and returns as if nothing went wrong. A caller then has no way to tell that the JSON output is incomplete or missing. The failure should reach the caller and still be logged.

Today write(Object) wraps the serialization in a try block. When an IOException comes out of it, the catch logs it at Level.SEVERE and returns normally. The Javadoc even says so: the exception is logged, not thrown, so the caller sees no failure. That is the problem. Truncated output is indistinguishable from success. One option is to declare IOException on write, but that would break every existing caller's signature. Rethrowing it wrapped in java.io.UncheckedIOException keeps the method signature unchanged, preserves the original exception as the cause, and is the standard wrapper for exactly this case. I keep the log call so the SEVERE entry still appears, then throw, and I update the Javadoc to say the failure now propagates.

Callers that relied on write never throwing should probably be checked, especially any that write to a StringWriter, since that path should not produce an IOException anyway. A test should give write a Writer that fails with IOException. It should assert that UncheckedIOException is thrown and that its getCause() is that same IOException.